Two problems with reminder notifications. First, the notification LED is configured with colour values where the on and off durations belong, so the light blinks with nonsensical timings. It should blink white at a normal one-second-on, one-second-off rate. Second, cancelling any single reminder turns off the boot receiver, even when other events still have reminders pending. After a reboot those remaining reminders are then never rescheduled and silently go missing.

In AlarmReceiver, both notification paths (the prebuilt Notification and the builder kept in mBuilder) call setLights(Color.WHITE, Color.RED, Color.GREEN). The second and third arguments are the LED on and off times in milliseconds, not colours, so passing colour ints gives meaningless timings. I'll use Color.WHITE with 1000 and 1000 instead. The same wrong call exists in WelcomeNotificationTask and MyFirebaseMessangingService, and I'll fix them the same way so every notification blinks alike.

The cancel path ends by unconditionally setting BootReceiver to COMPONENT_ENABLED_STATE_DISABLED, and the comment there admits it does this after any single cancel. The receiver should stay enabled while any user event could still need rescheduling. So I'll disable it only when new EventsDbHelper(context).getUserEvents() is empty. Querying the database is simpler than tracking a count of pending alarms, and the event table is the source of truth for what the boot receiver would reschedule. Whether getUserEvents covers exactly the events that carry reminders probably needs a look. A test should pin down the outcome. In MyEventsTest I'll insert a second event with a pending reminder, delete the first through the UI, and assert that BootReceiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED.